The two guide toggles, one for line guides and one for circle guides, still call the toggle-row helper through a `$default` bridge and cast the null arguments. The shared UI helpers are being renamed and tidied. These call sites should use the plain toggle-row entry point so that the guide card keeps building and behaves the same.

Today both guide rows call `TelvoVoUi.toggleRow$default`. One row is labelled "线条辅助线" and the other "圆形辅助线". Each call passes the stored `enabled` flag and the remembered `onToggle` callback, plus `(Function0)null` and `(Modifier)null` for the optional slot and modifier, `false`, the composer, and the masks 6 and 120. The shared `TelvoVoUi` helpers are being reorganised. Other call sites move to `clickableCard`, `alignedColumn`, `withBackground` and `borderWithColor`. The guide card should call `toggleRow` directly instead of going through the `$default` bridge.

I keep every argument as it is, including the 120 default mask. That way the defaults resolve the same way, and only the call target changes. I drop the casts on the nulls. That only compiles if `toggleRow` has a single overload with that arity, which I still need to confirm. The comment about permission refusal leaving the flag false still holds. A test should show that both rows still render, reflect `enabled`, and call `onToggle` when tapped.